Rounded white backgrounds for dialogs and cards are built in several different ways: some screens call an unclearly named `qq.a_2()` builder with single-letter methods, and others import a `drawable.DrawableBuilder`. We want every screen to use the one readable drawable builder from the drawable-toolbox library, so the styling code is easy to read and maintain.

Right now the countdown dialog's onViewCreated sets the view background through `qq.a_2().k(DimensionUtils.dpToPx(6)).v(Color.WHITE).e()`. From the arguments this looks like a 6dp corner radius, a solid white fill and a build call, but the names say nothing. BaseFullScreenDialog uses `.j(...)` with four radii to round only the top corners, and BillStatementsActivity calls `a_2()` with a single `.k(...)` radius, like the countdown dialog. Other screens already use a `DrawableBuilder`, but from the `drawable` package. I'm moving all of them to `top.defaults.drawabletoolbox.DrawableBuilder` with `cornerRadius`, `solidColor` and `build`, so one API covers every case.

Here I only need the new import and the renamed chain. The 6dp value and the white color stay exactly as they are, so the dialog should look the same. I should still check that `cornerRadius` takes the pixel value in the same unit and that the four-argument overload keeps the same corner order for the top-only rounding. A screenshot or drawable test should confirm the 6dp white rounded background. Some sites also move from `16.dp()` to the `16.dp` property, and I need to confirm that extension exists.